The evaluator dashboard screen is out of step with the navigation activity, the evaluator API client and the dashboard data model it depends on. Their toolbar views, request methods and response getters now use different names, and the newer names follow what the server actually returns. As a result, the screen no longer builds against them. The dashboard should work as it does today. It should show the title, toggle the start and end session controls and the timer, and load statistics, paper history, work history and re-evaluations. Each figure should be read from the correct response field.

Right now the dashboard fragment reaches into EvaluatorNevigationActivity through the fields txtTitle, btnEndSession, btnStartSession, sessionView and txtCounter. It calls EvaluatorApi through startEvaluationSession, getDashboardDetails, getPaperHistory, getWorkHistory and getReEvaluateList. It fills its text views from getters such as getAmountEarned, getEvaluatedToday, getEarnedToday, getEvaluatedPapers, getPapersAvailable and getAvgTime. It also derives its two timers from getEvaluationTime and getAvailableTime. The activity, the API client and EvaluatorDashboardDetailsDataModel have probably been reworked in other files. Their members are now named after the server's endpoints and JSON keys, so every one of these references in this fragment has to follow.

I am updating the call sites directly. I am not keeping the old names as aliases or as thin wrapper methods on the activity and API classes. Two names for the same view or request would make it unclear which one is meant. The sibling fragment EvaluatorInstituteListFragment is being moved to the new names in the same way, so it no longer uses the old ones. I still need to check the rest of the project for leftover uses before deciding that nothing else depends on them.

The views map one to one. txtTitle becomes titleText, btnEndSession becomes endSessionIcon, btnStartSession becomes startSessionIcon, sessionView becomes clockIcon and txtCounter becomes timerText. loadContent must keep exactly the same visibility states: the end icon, clock and timer are hidden, and the start icon is shown. The click listener in onReady has to go on startSessionIcon.

The request methods map one to one as well:
- saveSessionStart replaces startEvaluationSession, with the same user id, user type and formatted timestamp.
- getDashboardStatics replaces getDashboardDetails.
- getPaperWiseHistory replaces getPaperHistory.
- getEvaluatorWorkHistory replaces getWorkHistory, still asking for 10 rows.
- getReEvaluations replaces getReEvaluateList.

The callbacks, the dashboardRefreshing flag and the stacked progress dialogs stay as they are.

The data model mapping needs the most care, because a mistake there still compiles and only shows the wrong number:
- Amount earned comes from getTotalEarned.
- Evaluated today comes from getPapers.
- The rupee-prefixed earned-today text comes from getAmount.
- The work report comes from getTotalEvaluated.
- Papers available comes from getAvailablePapers.
- The average time string passed to AppUtility.formatSeconds comes from getAverageTimeTaken.
- Per-question time feeds evaluationTimeMillis.
- Per-session time feeds availableTimeMillis.

I need to confirm that the new getters keep the types the code relies on. The time getters must stay numeric so that multiplying by 1000L still widens to long. getAverageTimeTaken must still return a string for formatSeconds. The text getters must return strings, not ints; an int passed to setText would be read as a resource id.

A test should load a sample dashboard response and check four things. Each text view shows the value of the intended field. The earned-today text carries the "₹ " prefix. The two millisecond fields equal the seconds times 1000 without overflow. After loadContent, the toolbar shows only the start icon. A second check should confirm that tapping the start icon triggers the session-start request with the user's id and type.